When a replayed exchange is meant to be recorded into a session of its own choosing, the proxy's normal recorder still sees it too, so one exchange can end up handled by two recorders. An exchange that asks not to be recorded gets no way to skip recording either. Separately, an exchange that fails before anything was recorded still sends its failure to the recorder, which has no session for it. Each exchange should be recorded by exactly one recorder, or by none when it asks, and early failures should be ignored quietly.

Today the constructor registers a plain `Recorder` as a listener, so every `ProxyListener` callback for every exchange reaches it. The recorder only checks whether a recording session exists, in `receivedRequestURL`. Nothing looks at the event itself. A replay that carries its own recorder therefore still gets recorded into the recording session as well. There is also no path for an exchange that should not be recorded at all. `transactionException` goes straight to the superclass even when `recordedSession` is null, which probably fails or records something half-formed.

I want to route per exchange. The event's attributes decide. If the event names a recorder, that recorder gets the callback and the default one does not. If it carries the "don't record" marker, no recorder gets it. Otherwise the default recorder does. Overriding each callback in `Recorder` would duplicate the routing in every method, and the named target is a different object anyway. So I wrap the recorder in a dynamic `Proxy` over `ProxyListener`. It picks the target from `args[0]` and forwards the call reflectively. It unwraps `InvocationTargetException` so callers see the original exception.

A few edge cases follow. `Object` methods such as equals, hashCode and toString must go to the default recorder without reading any args, since the listener list may rely on them. The routing assumes every `ProxyListener` method takes a `ProxyEvent` first, so that still needs a check. The named attribute value has to be a `ProxyListener`, or the reflective invoke will fail. For the early-failure case I also override `transactionException` in `Recorder` and skip it when `recordedSession` is null.

Tests should pin down three things. An exchange with its own recorder appears only in that session. A "don't record" exchange appears nowhere. Ordinary traffic still lands in the recording session, as the new filter-tool tests expect.